The OrderAvailabilityDto serializer, like several sibling serializers, builds its descriptor with a `PluginSerialDescriptor` type and checks a structure-wide `shouldEncodeDefaults(descriptor)`. Neither appears to match what kotlinx.serialization provides, so the class probably does not compile against the library. The serializer should work with the real library API. The optional `repeat` and `support_communication` fields must still be left out when null, and still be written when the format asks for each element's default. This matters so the DTO round-trips correctly with the format's default-encoding settings.

Today the static initializer creates a `PluginSerialDescriptor` with the fully qualified class name, `INSTANCE` and an element count of 2. It then registers `repeat` and `support_communication` as optional. In `serialize`, each nullable field is written when it is non-null or when `shouldEncodeDefaults(serialDescriptor)` is true. That question is asked about the whole structure, with no element index. The class already implements `GeneratedSerializer`. The descriptor type and the encoder method probably don't line up with it or with `CompositeEncoder`. The library's counterparts are `PluginGeneratedSerialDescriptor` and `shouldEncodeElementDefault(descriptor, index)`.

I'll import `PluginGeneratedSerialDescriptor` and construct it with the same arguments, keeping the `addElement(..., true)` calls as they are. Each guard becomes a per-element query: index 0 for `repeat` and index 1 for `support_communication`. These match the indices already passed to `encodeNullableSerializableElement`. I considered keeping a structure-level check through a small adapter. I'm rejecting that because the library API asks per element, and passing the matching index lets formats decide per field. The null-skipping behaviour is unchanged.

The same rename and per-element guard apply across the other DTO serializers. Some of those also swap an unclear interface name for `GeneratedSerializer`. In each one, the index passed to `shouldEncodeElementDefault` needs to equal the index used for that element's encode call, and this is worth checking carefully.

A test should cover three cases. With default encoding off, an instance with both fields null serializes to an empty object. With it on, both keys are emitted as null. A payload missing either key still decodes to null.